Global search autocomplete misbehaves in two ways. Its requests keep running after the search screen's ViewModel is cleared, so work and result posts outlive the screen. And when one of the parallel scope lookups fails with an installed-base API error, the error code often never reaches the autocomplete error LiveData. Autocomplete should stop with the ViewModel, and API failures should always show up as an error state.

Autocomplete launches under globalSearchAutoCompleteCoroutine, which pairs viewModelScope's context with globalSearchAutoCompleteSupervisorJob. That supervisor is built with no parent, so its Job replaces viewModelScope's Job in the combined context. Clearing the ViewModel cancels viewModelScope but never reaches this standalone job, so in-flight requests keep running and posting. I want to keep the supervisor, since one failed autocomplete must not kill the scope for later calls. So I give it viewModelScope's Job as its parent rather than dropping it and launching straight into viewModelScope. Cancellation then flows down, and failures still stop at the supervisor.

The second problem is inside the launched block. It fans out the per-scope searches with async and awaitAll directly in the launch's own scope. When one async throws SEInstalledBaseApiException, it fails its parent job as well as throwing from awaitAll. The failure then goes to globalSearchCoroutineExceptionHandler, and the catch that posts apigeeErrorCode is unreliable. I'll wrap the body of the try in coroutineScope. A child failure then cancels its siblings and is rethrown by coroutineScope, where the existing catch can handle it, and the launch completes normally. A test should check two things: that clearing the ViewModel cancels a pending autocomplete, and that a failing scope request posts its apigee code to _globalSearchAutoCompleteError without posting a result map.